The "how to download" link in the no-video dialog has to keep opening the how-to-download guide now that the download dialogs are being moved into new packages. It must still close the no-video dialog first, so the two are never stacked.

Today the listener in NoVideoDialog handles a tap on howToDownloadText by calling dismiss(), then building HowToDownloadDialog(activity, nightMode) and calling show(). The import still points to the video download module. Other dialogs in this reshuffle, such as EnableDownloadHintDialog, are moving to new helpers too. So the dialog now lives in app.browser.overlay, and that import has to follow it. I could leave a forwarding class at the old location, but pointing straight at the new home keeps one copy and matches how the sibling dialog is being rewired.

The relocated class's display method is show8 rather than show. The name is unclear, so I still need to check that it builds and shows the dialog the same way and honours nightMode. The order does not change: dismiss() runs before the new dialog is created. A test should click howToDownloadText and check that the no-video dialog is gone, exactly one how-to dialog is showing, and the night-mode flag has been passed through.